The generated request/model classes name their setter parameters inconsistently: prop, nv, e, var, param, i, VariableInteger and so on. This makes the setters harder to read and review side by side. Every setter parameter should use one plain, uniform name, with no change in behaviour.

In NASSubclientsRequest, setClientId(long prop) and setFilerId(long prop) capture the old boxed Long and assign the primitive, which autoboxes it. They then fire firePropertyChange with the Fields constant, the old value and the new value. Other model classes follow the same pattern but use a different arbitrary parameter name in each file. I'm renaming the parameter to value everywhere. It matches what the other files will use, and it doesn't clash with field names such as clientId, so no this-qualification issues come up.

This is purely a rename of a local parameter. Java callers bind by position, so the public signatures, return types and fired property names stay the same. The existing comment about the old value being null when the field was never set stays accurate. Javadoc @param tags and method comments that mention the old names, as in SRMAgents and SQLSubclientsSummaryPageRequest, need the same update. No new test is required. Existing tests that check setters fire the right property with the right old and new values should still pass unchanged.